In the teacher list for a subject, a row can wrongly show a phone or email section that belongs to another teacher once rows are recycled while scrolling. A teacher with no phone or email should show neither section, whatever row view gets reused for them.

In onBindViewHolder of SubjectAdapter, linearPhone and linearEmail are set to VISIBLE and their text filled only when getPhone() or getEmail() is non-null and non-empty. Nothing ever sets them back to hidden. Suppose a recycled MyViewHolder last showed a teacher with a phone and is now bound to one without. It keeps the visible section and the old number. The fix is an else branch for each field that sets the container to GONE. I use GONE rather than INVISIBLE so the empty row collapses. That probably matches the initial state in the layout, but I should check.

Clearing the text would not help while the container stays visible, so driving visibility in both branches is the consistent fix. The null-name concatenation and dash placeholders are separate and stay as they are. A test should bind a holder to a teacher with phone and email, then rebind the same holder to one with neither, and assert both sections are GONE.